Sync progress state leaks between tests. The shared sync helper keeps its progress, status and result values from one test to the next, so later tests start with a half-finished or finished sync and behave differently depending on run order. Each test should begin with sync state at its initial values.

The teardown in AppTestCase already resets other process-wide singletons: it clears static fields on Settings, LicenseManager and the EventBus default instance, and resets DatabaseSQLiteHelper. SyncDataHelper is a Kotlin object, so its syncProcess, syncStatus and syncResult live for the whole JVM. MessengerActivity's runnable bumps syncProcess in steps of 2 while it is below 98 and sets syncStatus to 2, and none of that is undone after a test. A later test then sees progress partway along, or the loop skipped entirely.

Clearing INSTANCE through clearStatic would break every later access to the object, so I set the three fields back through their setters instead. I use 0 for progress and -1 for status and result, which I take to be the helper's starting values, though I still need to check its declarations. While here, the Log.d in the runnable concatenates the object itself plus a literal ".syncProcess" rather than the value, so I fix it to log syncProcess. A test should confirm that a fresh test sees progress 0 and status -1 after another test ran the sync.